Code that builds the invite API service reaches the client in several inconsistent ways: some call sites use getService, some createService, some get() in place of getInstance(). This file is one of them. Every caller should use one accessor so the networking client stays readable and consistent.

RefundSubmitListener's click handler builds the refund request and posts it via ApiClient.getInstance().getService(InviteApiService.class).postRefundOrder(hashMap). The request runs on the io scheduler and its result comes back on the main thread. Other callers reach the same service through createService, or through ApiClient.get().create(...). So one Retrofit-style service lookup goes by several names. I'm settling on getInstance().create(...) everywhere because it reads like a standard Retrofit create call and matches how RetrofitClient is already used in MyTeamActivity. I'm not keeping getService as another alias, since that would keep the inconsistency.

Here I only swap the accessor name. The hashMap building, the schedulers and the ApplyRefundConsumer/ErrorConsumer pair stay untouched. The subscription's result is still not kept or disposed, and that isn't in scope. Other call sites change alongside this one. I still need to check that ApiClient exposes create with the same return type and that no getService callers remain, or the build will break.